When a form is redisplayed with a new question list, answers from the previous list carry over if prefill is off. Also, prefilled answers are wrongly marked as media or not. Each list should start with a clean set of answers, with the media marking right.

Right now `setAnswers` clears `answers` only when the incoming list is null or empty. For a non-empty list it just writes entries indexed by position, so with prefill off, or with a shorter list, stale entries from the earlier form survive and can end up being submitted. The fix is to call `answers.clear()` unconditionally at the top. The early return for a null or empty list stays, because there is nothing left to fill. I prefer this to deleting only the out-of-range indices, because the positions of the old list mean nothing for the new one.

Separately, the third element of each prefilled `Triple` is computed with `FieldType.isMediaType(question.flag)`. That predicate is about the field type, so it should get `question.type`, in both the branch that serializes `handlerAnswers` with Gson and the plain `submitAnswer` branch. I should check whether other callers pass `flag` the same way. A test should cover two things: setting a non-empty list after another one leaves no leftover indices with prefill off, and a media-type question that is prefilled gets true in the third slot.